Paging in the game icon lists and the icon click handler stores intermediate values in throwaway locals before using them once. The code is noisier than it needs to be. Simplify it so it reads plainly, while every paging and click behaviour stays exactly as it is.

In GameIconsList_BU, Prev and Next each compute a local newCurrent from currentGame plus or minus ICONS_IN_ROW and then assign it straight back. The local is never read again. The guards stay as they are. Prev returns when currentGame is 0 or moveNow is above zero. Next returns when currentGame is at least list.length minus ICONS_IN_ROW or moveNow is above zero. moveNow is still set to list.length before the icons start moving. I fold each pair into a compound assignment. This keeps the same arithmetic and ordering, so nothing observable changes.

The same pattern sits in GameIconsList's Prev and Next, which use ICONS_IN_PAGE, and in GameIcon's click handler, which copies gameIdx into a local before calling startGameCallback. I tidy those the same way so the classes stay consistent. A test should check that currentGame steps by exactly one row or page, that the boundary checks still block at the ends, and that a click still passes this icon's game index.